The checkout config response is still built from the older configuration model classes, while the rest of the checkout code works with the payment model types: the pay-button styler takes the payment package's order config, and bank items live there too. Callers therefore get objects of the wrong type from the response. It should expose the payment-package models for order details, merchant info, payment settings and the remaining merchant/EMI settings. Callers should read payment settings through `getPaymentSettings()`, so the screens can use the net-banking and pay-later lists straight from it.

Right now `ConfigResponse` imports `MerchantConfig`, `MerchantInfo`, `PaymentConfig` and `PaymentInfo` from the config package. Its `parse` creates each one and calls its `parse` method. Order details and merchant info are read from nested keys. Payment info and merchant config are read from the top-level object. Any `JSONException` is logged through `AppLogger` and not rethrown. The trouble is the types: code such as the button styler and the bank item list expects the payment package's models, so the response hands out parallel types nobody else uses.

I'll point the four fields at the payment package's types and switch every call from `parse` to their `fromJson`. Order details stay `PaymentConfig` and merchant info stays `MerchantInfo`. Payment info becomes `PaymentConfig2` and merchant config becomes `EmiDetails`. I'm keeping the field names and the top-level-versus-nested reading exactly as they are, so the JSON contract doesn't move. I'm also keeping the catch-and-log behaviour, which means a malformed payload still leaves some fields unset. The one outward rename is `getPaymentInfo` becoming `getPaymentSettings`, because that object carries the payment settings and options. `getMerchantConfig` just returns the new type.

Every caller of `getPaymentInfo` and `getMerchantConfig` needs a look and probably an update, and so do the fixtures. A test should build a config from a created order and check three things. The order id should come back through `getOrderDetails`. The net-banking names should come back through `getPaymentSettings().getPaymentOptions()` in their tidied order, and the pay-later names likewise. It should also check that a cached response with an empty `enabledModes` still parses.